Batch-committing requirement orders reports success even when processing an order inside the loop has already failed. A failure recorded during the loop gets overwritten by a final "0000"/"成功" response, so callers are never told. The final response should keep a failure. Separately, logging the plan code throws when an order has no plan code.

In the branch where the detail list is non-empty, the method loops over the batch of orders. After the loop it unconditionally sets rspBO to "0000"/"成功". Any earlier "9999" failure that something inside the loop writes onto rspBO is clobbered, and the caller sees success for a partially failed batch. The smallest fix is to set the success code only if rspBO does not already carry "9999". Then a failure set during the loop survives, and the empty-list else branch stays as it is. I'm not adding a separate failure flag, because the code already uses "9999" on rspBO as its failure convention. I should still check where inside the loop rspBO gets "9999", to confirm that path really exists.

The log line also calls getPlanCode().toString(), which throws a NullPointerException when the plan code is null. Plain string concatenation prints "null" instead. Tests should check that a failing order in the batch gives "9999" in the response, that an all-success batch gives "0000", and that a null plan code no longer throws.